The phone-code entry screen in the signup flow no longer compiles against the current signup event model. It still sends events by names such as country clicked, done pressed, phone changed, continue, back and the rejection dialog's confirm and dismiss, and it never imports the event type it uses. The signup package now exposes its phone events under different types. The screen should emit the event model the signup flow actually handles, so that tapping the country selector, editing the number, pressing Done or Continue, going back, and answering the dialog reach the flow again.

Right now every interaction in `PhoneCodeInput` goes through `onEvent` with a `FlowState.*` value: `CountryClicked`, `DonePressed`, `PhoneChanged(it)`, `ContinueClicked`, `BackClicked`, `DialogConfirmed` and `DialogDismissed`. Nothing in the imports brings in `FlowState`. The only signup import is `CountryCodeState`. The event model the signup package provides now has a section type, `PhoneSection`, with a set of option constants, `PhoneOptionSet`, and a wrapper for typed input, `PhoneNumberInput`. The screen is written against names that are no longer there, and that is the whole problem.

I'll import `PhoneSection` under the alias `FlowState`. That way the `onEvent` parameter type and any other `FlowState` references in this file keep working, and I only touch the call sites. Renaming every use to `PhoneSection` would also work, but the alias keeps the edit small and matches how the sibling components files handle similar moves, for example `PagerEvent as OnboardingEvent` and `EmailInputAction as ItemAction`. Text changes go through `PhoneNumberInput(it)`. The taps map onto the option constants: country row to `optionThree`, back to `optionTwo`, dialog confirm to `optionFour`, dialog dismiss to `optionOne`. Both the IME Done action and the primary button go to `optionFive`.

Some edge cases come out of this mapping. Done and Continue used to be separate events and now send the same one. Whatever handles `optionFive` therefore runs for both, even though the primary button is gated on `!isErrorState && state.enabled` and the keyboard action has no gate. I should confirm the handler copes with being called while the input is in an error state. The option names say nothing about meaning, so I'm relying on the ordering the signup flow uses for `PhoneOptionSet`. That ordering still needs a look at the handler to confirm that `optionOne` really dismisses and `optionFour` really confirms. I'm leaving the rest of the layout alone: the `isError` wiring, the button labels and the paddings.

Other screens in `app.ui.components2` are moving to their renamed models in the same pass, so the onboarding pager and email card call sites change alongside this one. Any view model that still consumes the old phone event names will have to follow. A Compose UI test should pin down each interaction. Clicking the country row should emit `optionThree`. Typing should emit `PhoneNumberInput` carrying the typed text. Done and Continue should each emit `optionFive`. Back should emit `optionTwo`. Confirming and dismissing the rejection dialog should emit `optionFour` and `optionOne`.